The backup and restore code stores and reads many mail account options, server values and identity values on EmailSettings, but the class has nowhere to keep them, so backup and restore cannot build. EmailSettings needs to carry these values so a backup can round-trip an account.

Right now EmailSettings holds the serialized email fields, such as EMAIL_INC_USE_SSL in incomingUseSsl as a String, plus transient caches like accountTypeName and addressCopy. BackupRestoreTask's fillSettings, fillIdentity and fillContact write a long set of extra values onto it, and saveSettings, saveAccount and saveContact read them back. Examples are pk2PriExp, mailBoxName, syncSchedule and maskingId. None of these exist on the class, so the task cannot compile. In the same pass, BackupRestoreTask converts outgoingUseSsl with String.valueOf and Boolean.valueOf, which fits that field being a String like incomingUseSsl.

I am adding plain public fields whose types match how BackupRestoreTask uses them. Some are boolean, some are the Boolean wrapper (syncTask, mailBoxName, pk2PriExp), some are int, and the rest are String. This lets the existing assignments compile without casts. The names are unclear about what they hold; for example, mailBoxName takes getAllowSelfSigned. I note that in a comment instead of renaming, since renaming would ripple through BackupRestoreTask. These fields are not transient and have no @SerializedName, so if Gson serializes the class they probably appear under their field names. That needs a look.

The wrapper Booleans can be null after a restore, and callers that unbox them still need checking. A test should fill a settings object, save it, and confirm each value survives the round trip, including nulls.